ModifierFactory only exposes padding through its own descriptive names such as paddingEach. Other code calls the padding helpers by the dd4 names H, I and K, passing a Modifier wrapper, and those calls fail to resolve. Those calls should work, forwarding to dd4 the same way paddingEach does.

ModifierFactory currently wraps dd4 padding calls under readable names. For example, paddingEach unwraps modifier.real with yz6.of and forwards start, top, end, bottom and the defaults mask to dd4.K. Callers elsewhere, probably code written against the dd4 surface, invoke H, I and K directly with a Modifier. So the factory needs static methods with exactly those names and matching parameter lists: H(horizontal, vertical), I(horizontal, vertical, defaults) and K(start, top, end, bottom, defaults). Renaming those call sites to the descriptive names would touch more code and is easy to get wrong across many files.

Each new method is a one-line forward, using the same yz6.of(modifier.real) unwrapping so behavior stays identical to the existing helpers. K duplicates paddingEach, and I keep both so existing callers are undisturbed. The defaults int is passed through untouched, which preserves how dd4 treats its default mask. A test should check that K and paddingEach give equivalent results for the same arguments, and that H and I forward their values unchanged to dd4.